The search-location row's builder uses setter-style names (setLocation, setTitle, setOnSearchChange) and raw Function1 callbacks. Callers from Kotlin get unchecked argument types and names that mismatch their purpose. The builder should expose Epoxy-style names with properly typed callbacks.

Today the search-location builder interface declares setLocation, setOnLocationClick, setOnSearchChange and setTitle. setTitle actually forwards to super.id. The callbacks are raw Function1, so nothing checks what they receive. In the implementing model the wiring is crossed: setOnLocationClick stores into onTouchListener, and setOnSearchChange stores into onClickListener. Callers have to know that inversion, and that is probably a source of misbehaving clicks.

I'm renaming the builder to location, onLocationClick, onTouch and id. The callbacks become Function1<? super SearchLocation, Unit> and Function1<? super MotionEvent, Unit>, which needs imports of MotionEvent and Unit. The generated model must then route onLocationClick to onClickListener and onTouch to onTouchListener, keeping onMutation before each write. id still skips onMutation, as before. Sibling builders (order, current-location, action) are moving to the same convention, and every call site of the old setters needs updating. A test should pin down that onLocationClick fires with the SearchLocation, and that touch events reach the onTouch callback.